In the edit personal information dialog, students whose role does not allow profile editing still cannot save, because the admission number and email checks run anyway and block the save. Those checks should apply only to students who can edit their profile. Separately, the date of birth picked in the picker should always be saved as yyyy-MM-dd with ASCII digits, whatever the device language.

Right now `isValid()` checks the name first. Then, whenever the user role exists and its `schoolRoleCode` is "STU", it also requires `validateAdmissionNumber(false)` and `validateEmail(false)` to pass. A student whose role has `editProfile` set to 0 probably cannot change those fields at all, so a bad or empty admission number makes validation fail with nothing the user can fix. I'll add `editProfile != 0` to that same condition, so those students fall through to whatever the non-student path checks. The null check on `getUserRole()` already guards the new read. I'd rather widen the condition than move the check into each validator, because the validators are also run on focus loss and should stay independent of role.

The date string is built with `String.format("%02d", ...)`, which uses the default locale. On devices set to a locale with non-Latin digits, such as Arabic, this produces characters the backend expecting yyyy-MM-dd probably won't parse. Passing `Locale.US` fixes the padding. The `year` part is joined as a plain int, so it already gives ASCII digits. Tests should cover two things: a student with `editProfile == 0` and an invalid admission number passes validation, and the date picked comes out as "-09-03" under an Arabic default locale.